The group of "does this text contain a special character" checks in E4Activity (includesBracket, includesMetaChar, containsDelimiter, hasRegexMeta, hasPunctuation and the rest) never report a match. The sample text they inspect plainly contains characters from the special-character table, such as "+" and "?", yet every one of them returns false. The checks should answer the question their names ask: true when any character from the table appears anywhere in the text, false only when none does. Anything relying on these results currently gets a wrong answer.

Each of these methods builds the same table of one-character strings: brackets, "*", "+", ".", "?", "/", "^", braces and a backslash. It then loops over the table and returns true on the first entry that matches the fixed text "判断是不是特殊符号+-@?,". The comparison is String.equals, so the whole multi-character text is tested for equality with a one-character entry. The lengths never agree, no entry can ever match, and the loop always falls through to the false after it. The comments above includesBracket say exactly this. The methods are written as membership tests, but what they actually do is compare the whole text for equality.

The question being asked is whether any table character occurs inside the text. So the comparison should go the other way round: the text checked for containing the entry. String.contains does that directly. I am keeping the table and the loop as they are. One could instead walk the text character by character and look each one up in a set, or build a regex character class. Either would mean touching escaping for "[", "]", "^" and the backslash, and would restructure a dozen near-identical methods for no gain. Swapping the one call keeps each method's shape and the early return.

With contains, the fixed text makes every method return true. It includes "+", which sits fourth in the table, and "?", which is also in the table. The loop therefore stops partway through the table, at "+". The "-", "@" and "," in the text are not in the table and play no part either way. The backslash entry is a single backslash character, and contains treats it literally, as it does every other entry. Nothing here is interpreted as a pattern, so the regex metacharacters in the table cause no trouble. The CJK characters in the text are ordinary chars for contains and cannot falsely match any ASCII entry.

The same mistake is copied into all twelve methods: includesBracket, the one after it, includesMetaChar, containsDelimiter, includesEscapeChar, containsSpecialSymbol, containsOperator, containsReservedChar, hasRegexMeta, hasOperatorChar, hasSpecialSymbol and hasPunctuation. I fix each one identically so they keep agreeing with one another. The comments on includesBracket explain the always-false result, so they become wrong once the fix is in, and I drop them. The method just after includesBracket has a similar comment about the always-false result. It also needs a look, since it no longer describes the behaviour. The return type stays the boxed Boolean. Callers of these methods, wherever they are, probably assumed false until now. They still need checking for logic that quietly depended on that.

I am deliberately not making the methods take a parameter in this step. They test a hard-coded literal. Changing their signatures would ripple into callers, and that belongs with a wider cleanup if one is wanted.

A test should call each of the twelve methods and assert that it returns true for the current text, which contains "+" and "?". It should also pin down the lookup rule itself. Text holding only non-table characters, such as letters, CJK characters, "-", "@" and ",", must give false. Text holding just a backslash or just "[" must give true, which confirms contains is treating these entries literally.